The server repositories hold their local and remote data sources only as the broad ApiService interface. Each repository method forwards to the source method with the same ApiService name, so the sources have to look like the whole API surface. Nothing ties each call to the operation a source really offers, such as saving a user id or clearing a cache. I want ServerRepository, CloudRepository and PremiseRepository to depend on the real local and remote data source types and call their own operations. The public ApiService behaviour of ServerRepository must stay the same for callers.

Right now ServerRepository keeps `_remoteDataSource` and `_localDataSource` as ApiService. Its private constructor, `getInstance`, `initCloudInstance` and `initPremiseInstance` all take ApiService for both. Each forwarding override calls the source method with the identical name: `storeLocalSetting` calls `_localDataSource.storeLocalSetting`, `getLocalValue` calls `getLocalValue`, and so on. That only compiles because the sources are typed as the full interface. A reader learns nothing about which local or remote operation really does the work.

That typing is the root of the problem. The local and remote sources are stores with their own operations. Typing them as ApiService forces the same-name mirroring and hides the mapping. I will type the fields and every constructor or factory parameter as ServerRemoteDataSource and ServerLocalDataSource, and call their own methods. The mapping becomes: `storeLocalSetting` to `saveUserId`, `getLocalValue` to `getUserId`, `getLocalCode` to `getCode`, `hasLocalEntry` to `hasAccessToken`, `clearLocalServer` to `setRecentServerId`, `clearRecentServer` to `resetDevice`, and `loadRecentServer` to `getRecentServer`. `updateDataSources` calls `deleteDeviceData` on the local source and `clearCache` on the remote one.

I considered leaving ApiService in place and adding adapters, or casting at the call sites. Both keep the same-name mirroring and push the real mapping somewhere less visible. With concrete types the compiler checks each forwarding call, so a call to an operation a source does not have fails to build instead of quietly going through.

Several behaviours must not move. `updateDataSources` still calls the local source before the remote one, so a throw from the local call still stops the remote update. `clearRecentServer` still skips a null id. `loadRecentServer` still wraps the caller's callback only to log, passing the result through unchanged, null included. `getInstance` still keeps the first call's sources and ignores later arguments. The double-checked init methods still keep the first CloudRepository and PremiseRepository.

Other files have to change with this. CloudRepository and PremiseRepository get constructors that take the concrete source types, stop implementing ApiService, and lose their `@Override` annotations. Their internal calls move to the source operations, for example `clearCache`, `deleteDeviceData`, `saveRefreshToken`, `pollQueue` and `getApiGatewayAddress`. Because CloudRepository no longer carries ApiService's `getCloudSetting`, ServerRepository's `getCloudSetting` will call `CLOUD_INSTANCE.getDataCenter` instead. I still need to check that CloudRepository actually exposes that method with a matching signature. The ApiOperations interface is cut down to the saved-server operations: `clearLocalServer`, `updateDataSources`, `setRecentServer`, `clearRecentServer` and `loadRecentServer`. Any code that calls `getInstance` probably needs to pass the concrete source instances now. I still need to check those callers and any tests that built the repositories with ApiService mocks.

A test should mock the two source types and check that each ServerRepository method calls exactly the expected source operation with the same arguments. It should also pin down a few details:
- `updateDataSources` calls local before remote, and skips the remote call when the local one throws.
- `clearRecentServer(null)` never reaches the local source.
- `loadRecentServer` hands the local result, including null, to the caller's callback exactly once.
- `getCloudSetting` goes through to the cloud repository's data-center lookup with the same key.